When comment parsing throws, the caller is never told. The callback gets neither success nor failure, so the screen can be left waiting with nothing shown. Any exception during parsing should reach the caller as a failure with its message, so the UI can react.

Right now parseComments wraps its whole body in a try block. It calls responseCallback.onSuccess() at the end, and catching any Exception silently swallows it. The doc comment even says the callback is never called on an exception. So a malformed element, a null field, or a bad cast in the JSON leaves whoever passed the ResponseCallback waiting forever. That probably means a spinner that never stops or an empty list with no error state.

The smallest fix is to keep the single catch and call responseCallback.onFailure(e.getMessage()) there. I'll update the doc comment to say failures are reported. I am not catching errors per element and skipping bad entries, because that would change the bucket semantics. The "stars outside 1 to 5 are dropped" rule already covers the expected bad values. One edge case is that getMessage() can be null, so the onFailure implementations probably need a look to make sure they tolerate a null message. Another is that if onSuccess itself throws, onFailure will also fire. A test should feed a JsonArray that makes parsing throw and check that onFailure is called and onSuccess is not. It should also check that valid input still gives onSuccess only.